Across the app, the same operations go by different names from screen to screen. Toasts go through `ToastUtil.showToast` in some places and `ToastUtil.showMessage` in others. The loading indicator is `showProgress` here and `setLoading` elsewhere. Data-callback handlers are `onDataLoaded`, `onResult`, `onStatusChanged`, `onFailure` or `showToast` depending on the screen. Action-bar hooks differ as well. This drift makes the screens hard to read and to keep consistent. The company index fragment should use the single shared naming for toasts, loading state, load callbacks and action-bar hooks that the other screens use, with no change in behaviour.

The company index fragment implements the data-callback interface with `onDataLoaded(int)` and `onFailure(String)`. It toggles its spinner through `showProgress`. It overrides the base fragment hooks `getTitle`, `setupRightButton` and `bindBackButton`. It calls `ToastUtil.showToast` for the logout message and `ToastUtil.showMessage` in the chat-entry branch, so one file mixes two toast names. Other screens in the project use yet more variants, such as `onStatusChanged` or `onResult` for completion and `getTitleText` or `setupBackButton` for the action bar.

The shared vocabulary is moving to `ToastUtil.show`, `setLoading`, `onLoadComplete`/`onLoadError`, `getActionBarTitle`, `showRightButton` and `showLeftButton`. Several hooks here carry `@Override`, so they have to follow whatever the base class and the interface declare. Renaming only some of them would either fail to compile or leave a method that is never called. For that reason every override in this fragment changes together. I could add aliases that forward the old names to the new ones, but that would keep the inconsistency the task exists to remove. A straight rename is cleaner.

All of this is renaming only, and the logic stays the same. After the avatar-upload request (requestCode 2) the spinner still switches on. `onLoadComplete` still checks `isResumed()`, hides the loading state and shows a toast for request code 0. `onLoadError` still hides loading only while resumed. The right button's logged-in check and the back-button condition from `BackButtonUtil.isBackEnabled()` are untouched. Some toast texts are empty strings and the logout message stays the same. Those empty strings are odd, but I am leaving them alone because content is not part of this change.

Other screens need the same edits: the user center fragment, the address editor and the registration activity. There may be more beyond those, which still needs checking, along with whatever base classes and utilities define these names. There are no behavioural tests to add. A build must compile with every override resolving against the renamed base methods. A quick manual check should confirm that logout shows its toast and that an avatar upload starts and then clears the loading state through the renamed callbacks.